Several fixes are needed in PdfSigner. Document-level timestamps are given a smaller reserved signature area than regular signatures, so larger timestamp tokens may not fit. When a signing request is rejected because the field is already signed or the document's certification level forbids it, the loaded document is left open. The same happens in the image-stamping paths when stamping or saving fails, and when reading the jar manifest. Finally, when one reason or one location is given for a batch, the visible signature text should show it on every document, not only the first.

Today, when a signature or timestamp is prepared, the code loads the document into a holder and then checks a few conditions. It rejects the request if the named signature field already has a value (V set). It also rejects it if the existing DocMDP level equals DESABILITAR_QUALQUER_ALTERACAO, or if the document is already certified and a new certification is asked for. Each of these throws ExcecaoPDF right away and never releases the holder. The caller gets an exception, and the open PDDocument plus any temp-file backing stays alive. I plan to call holder.fechar() right before each throw. A wider try/finally would also release the holder on the success path, where the holder is still needed further down, so closing it at the throw sites is the smaller and clearer fix.

The two image-stamping methods load a PDDocument with temp-file-only memory, stamp one or all pages, save to a temp destination, and then close doc and docInput. If stamping or doc.save throws, neither gets closed. I will wrap the stamping and saving in try/finally so both are always closed. I am leaving the later filehandler cleanup and deletion of the input file outside that block, because they should only run on success. The method that reads the jar manifest opens a URL stream and never closes it. Since exceptions there are swallowed anyway, a try-with-resources around the stream is enough.

The visible text builder looks up contexto.getRazao(idx) and contexto.getLocal(idx) using the document index. When the caller passes a single reason or location for a batch, documents after the first read past the list, or get null, and their appearance drops the text. The comment says the signature dictionary already treats a single value as applying to every document. So I will map the index to 0 when razoes or locais has size one, and otherwise keep idx. Reason and location are handled separately because their list sizes can differ. I still need to check how getRazao behaves on an out-of-range index. If it throws instead of returning null, the current behaviour is a crash rather than a silent omission. Either way the fix is the same.

For document timestamps, SignatureOptions reserves 4000 bytes, while signatures reserve 7000. A timestamp token with a long TSA chain can easily be larger than 4000. The comment ties 7000 to the limit that checkSignatureSize allows, so using the same value keeps the two consistent. Picking something larger would just fail that check later.

Edge cases to keep in mind. An empty reason or location list still goes through idx, which is the current behaviour. In the stamping finally, if doc.close throws, docInput.close is skipped, which is acceptable. The holder could already be partially closed when we throw, so I should confirm that fechar tolerates that state. The duplicate-field check appears in both the signing and timestamp paths, and both need the close.

Tests should cover four things. First, a batch of several documents with one reason and one location shows both values in every appearance. Second, a document timestamp whose token is between 4000 and 7000 bytes now embeds. Third, signing into an already-filled field, or into a document with DocMDP level forbidding changes, still throws the same message keys. Fourth, in those rejection cases the temporary files are released afterwards, for example by checking that they can be deleted.